The file-descriptor image-type reader still builds its stream from the project's own buffer pool and markable stream. Neighbouring readers and the parser helper are moving to Glide's array pool and recyclable buffered stream. This reader needs to take the same pool type and wrap streams the same way, so the whole header-parsing path shares one pool and one stream type and compiles as a unit.

Right now `a_2` holds a `ParcelFileDescriptorRewinder` and a `BufferPool`. In `a(ImageHeaderParser)` it rewinds the descriptor and opens a `FileInputStream` on it. It wraps that in a `MarkableBufferedInputStream` backed by the pool, asks the parser for `getType`, and in the finally block deals with the wrapper if one was made. The sibling `b_2` and the static helpers in `c_2` are switching to `ArrayPool` and `RecyclableBufferedInputStream`. So this class is the odd one out: its constructor and field types would no longer match what callers hand it.

I change only the pool field and constructor parameter to `ArrayPool`, along with the stream type and imports. The rewind, the try/finally shape and the return of `getType` stay as they are, so the reader still starts at the beginning even when `getType` throws. Callers that construct `a_2` probably need checking so they pass an `ArrayPool`. A test should confirm that the image type is detected from a descriptor and that the wrapper is cleaned up in the finally block after a parser throws.